In the store goods selection details screen, a load that fails, or that returns by any path other than the one doing the removal, leaves the pending-reload state set. A later, unrelated response then acts as a reload and removes the document's goods again. Each reload request should only affect its own response.

Right now the result handler resets `totalQuantity` first and then checks `errorMessage`. Only deep inside the success branch does it look at `fragment.needsReload`. That is where it clears the flag and removes goods already in the document before adding the search results. If the response carries an error, or takes another path that never reaches that block, `needsReload` stays true. The next response, perhaps a following page, then runs the removal as if it were the reload. I want the flag consumed the moment a response arrives, the same way `totalQuantity` is reset before the result is checked. So I read it into a local `reload`, clear the field right away, and test `reload` in the removal branch.

I considered clearing the flag in the error branch too. That would still miss any other early exit, so consuming it up front is simpler. One result is that a failed reload does not carry its removal over to the next request. I still need to check that retry or refresh paths set `needsReload` again before they reload. A test should send an error response for a reload and then a normal page response, and check that the document's goods are not removed a second time. It should also check that a successful reload still removes goods exactly once.